In AlbumPresenter, the public field holding the constructor's context is called `context3`. The name says nothing about its role. The download path casts it to Activity, so the field really has to be the hosting Activity. Give it a name that states this, so readers and callers see the requirement, with no change in behaviour.

The presenter keeps the constructor's Context in a public field named `context3`. It uses that field three times: to build the ConfirmDialogHelper `fileSaver`, to fetch the `key_album_save_to_phone` string for `showConfirm`, and to create a DownloadClickListener, where it is cast to Activity. A comment there already warns that the cast throws ClassCastException if the context is not an Activity. The name `context3` is unclear and hides that requirement. I'll rename the field to `hostActivity` so the name carries the expectation. I'm not changing the declared type to Activity, because that would change the constructor contract and could break callers that pass some other Context. Renaming keeps the change purely cosmetic.

The field is public, so other classes might read `context3` directly. I still need to search the project for outside references. Within this class, every use moves to the new name. Behaviour stays the same, so a test only needs to confirm that the save-to-phone flow still shows the confirm dialog and starts the download when an Activity is passed in.